The Robolectric screen tests for the app (approve, activities, house, life, share detail and others) each repeat the same long-hand steps. They find a view by name and cast it to TextView to read its text. They cast to EditText to type into a field. They perform a click and then call settle(). Several of these tests also extend a separate HouseAppTest base. The tests should share one common base with short helpers for reading text, typing and clicking, so each test reads as the user flow it checks and the duplicated casting and settling go away.

Today ApproveTest extends HouseAppTest. Every text check is written as ((TextView) view(approve, "city")).getText().toString(), and the same goes for community, mobileBegin and mobileEnd. Every press of next is view(approve, "next").performClick() followed by settle(). ActivitiesTest, HouseTest and LifeTest follow the same pattern on the same base. ShareDetailTest sits on ShareTestBase and does the same thing there. HouseTest goes further and looks up its grid with host.findViewById(getResources().getIdentifier(...)), even though view(host, "gridview") already does that job.

The cause is plain: the base gives view(), launch(), follow() and settle(), but no helper for reading text, typing or clicking a named view. Each test rebuilds "read text", "type text" and "click then settle" by hand. That adds TextView and EditText imports and casts, and it makes it easy to forget settle() after a click.

I want one shared base, AppTest in com.belsavex.ehome, that the house-area tests extend directly. It should provide text(activity, name), type(activity, name, value) and click(activity, name), where click performs the click and then settles. HouseTest already has a click(grid, position) for adapter items. To keep the two apart I rename that one clickItem, so click always means a named view. I could leave HouseAppTest and add the helpers there, but a single base shared across areas is better, since ShareTestBase and other suites need the same helpers. ShareTestBase probably needs to extend AppTest, or gain the helpers some other way, and that still needs a look. HouseTest's private shares() helper should move into the test itself and build on a generic rows(list).

There are edge cases. Some clicks do not settle today, such as view(post, "initiate").performClick() and view(detail, "something").performClick(). I keep those as raw performClick so that no timing changes where the old code did not settle. The spinner selection that idles the main looper directly also stays as it is. The text() helper should work for any TextView subclass, which covers EditText and buttons too. The approve flow still fills the num_ EditTexts in a loop by casting, and that is fine.

The other classes that extend HouseAppTest also need their base switched. Imports that are no longer used must go, namely TextView and EditText. Once nothing extends HouseAppTest, it can probably be removed. The tests themselves are the check: every assertion keeps its expected value. ApproveTest should still refuse the wrong digits, leaving commId at 1001, and accept the right ones, finishing the activity and setting commId to 1002. That proves the click helper settles exactly as the explicit settle() did.